The template screen cannot build against the camera screen base binding. It reads the back and done icons, the template list and the eight template include layouts under names the binding does not expose. The binding calls them centerIcon, rightIcon and filterList, and the includes are reachable only as gridOption through zoomOption. Please expose these views and includes under the names the template screen uses, layoutTemplate0 through layoutTemplate7 for the includes, so the screen compiles and can show the chosen template and fill in its map, address, date, time and coordinates.

CameraScreenBaseBinding takes its views by position in the constructor and stores them in fields whose names do not match the parameters. imgFlashOption goes into leftIcon, imgCameraSwitch into centerIcon, imgRatioOption into rightIcon and rvFilter into filterList. The eight include bindings are stored as gridOption, timerOption, flashOption, ratioOption, cameraSwitchOption, mapOption, dateOption and zoomOption. The template screen picks a layout by templateIndex and calls binding.layoutTemplate0.showLayout() and similar. It also expects imvBack, imvDone and rvTemplate. None of those names exist yet, so the screen cannot compile.

For the two icons and the recycler I will rename the fields outright: centerIcon becomes imvBack, rightIcon becomes imvDone and filterList becomes rvTemplate. leftIcon keeps its name. The assignments keep their positional sources, so imgCameraSwitch still lands in imvBack and imgRatioOption in imvDone. I will update the doc comment so it no longer points at rightIcon. Every other reader of centerIcon, rightIcon or filterList still needs a look, because the rename breaks them.

For the includes I will not rename. gridOption and the other option fields are probably read elsewhere, so I am adding eight final fields, layoutTemplate0 to layoutTemplate7, with the same types in the same order. Each one is assigned from the matching option field. They must be assigned after the option fields so they never capture null. Because they are final, they have to be set in the constructor. A simple alias keeps one instance per include, so showLayout() through layoutTemplateN and any access through the option name act on the same view tree. A second copy could drift out of step. The cost is duplicate names for the same object, and I will note the intent in a short doc comment.

The template screen also reads mapCard, mapImage, locationText, dateText, timeText and latitudeText from those include bindings. I need to check that each include type really has them. A test should confirm that each layoutTemplateN is the same instance as its option field, for example layoutTemplate6 and dateOption. It should also confirm that imvBack receives the sixth constructor argument, imvDone the seventh and rvTemplate the recycler. That pins down the positional mapping the comment warns about.